When adding or editing an issue, a user who first picks a photo from the gallery and then opens the camera but cancels it loses the gallery photo. The issue is then saved with a path to an empty, never-written camera file instead of the chosen picture. Cancelling the camera should leave the previously picked image untouched.

Right now, when the camera is launched, the activity creates a new image file and writes its absolute path straight into imagePath, before the camera has returned anything. The TAKE_PICTURE branch then compresses whatever imagePath holds. If the user cancels, nothing restores the earlier value. A gallery image picked before that is overwritten by the path of an empty camera file, and that is what saving the issue uses. I keep the camera's target in a separate cameraImagePath. imagePath gets a new value only when a capture comes back and compressImage produces a file from cameraImagePath. That is simpler than saving and restoring the old value on cancel.

EditIssueProblemActivity has the same flow, so it gets the same field and its comment updates. The test should pick a gallery photo, open the camera, cancel it and save. It should check, for both add and edit, that the stored issue_image still ends in .jpg. The test reuses the camera ResolveInfo helper from ProfileActivityTest, so that helper needs package visibility.